Screen tests that launch MainActivity never shut it down, so each screen keeps running after its test ends. The action bus is shared across the whole JVM, so a leftover screen's view models keep listening and can answer a later test's requests. For example, an earlier test's asset downloader has answered a later download request. Every screen test should tear down the activities it started, so tests stay isolated.

Right now TemplateScreensTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. tearDown stops the server, clears the melchi.api.url property and calls stopKoin, but the activity is never paused, stopped or destroyed. Its view models stay subscribed to the JVM-wide action bus and can react to actions published by later tests. The same pattern appears in ProjectListTest, MainActivityTest, EditorTest, TimelineTest, ExportTest and AssetTabsTest, so a per-file fix would be repeated everywhere.

I'll put a small shared helper in the test package. It starts an activity the same way but remembers its controller. A matching close call then pauses, stops and destroys every remembered controller and clears the list. Each screen test calls the close first in @After, before the server and Koin go away, so teardown still has what it needs. Tests that start no activity just close an empty list. The check is that the existing screen tests still pass and that a later test no longer gets answers from an earlier test's screen.